On the assisted booking screen, tapping book with the e-mail field left empty does not mark that field as an error, even though validation flags it. The red state either never appears or vanishes at once, so the passenger gets no hint about what is missing. The error flags the screen sets from a validation should survive the form item being bound, and the field should show as marked until the user edits it. A test should cover this: book with only the phone filled in, see the e-mail field marked, then fill it in and carry on.

ContactsFormItem exposes `contacts` and `errors` as plain public vars, and its own TextWatchers write to both. In `bind` it calls `setText` on the e-mail and phone inputs first and only then reads `errors.emailError` and `errors.phoneNumberError` to decide whether to call `showError`. But `setText` fires `afterTextChanged`. That handler reassigns `contacts` and then sets `errors = errors.copy(emailError = emailTextInput.hasError)` (or the phone equivalent). At that moment the input has no error yet, so the flags the screen just set from validation are overwritten with false before `bind` reads them. The field is never marked.

The fix I have in mind is in `bind`. It takes local snapshots of the contacts and the errors before touching the inputs, then draws from those snapshots. At the end it writes the snapshot of the errors back, so any overwrite the watchers made during bind is dropped. For that I need the item's internal writes kept apart from the screen's. So I'll move the state into private `_contacts` (still wrapped by `Delegates.observable`, so `onContactsChanged` keeps firing on every assignment) and `_errors`. The watchers write to those directly. The public `contacts` and `errors` become pass-through properties for the screen. I'll also reword the doc comment on `errors`, since the screen's validation is what the next bind should show. I'd rather not stop the watchers from writing during bind with a flag. Snapshotting is local to `bind` and leaves user edits working as they do now: after the user edits, the flag still follows the input's `hasError`.

Edge cases: the phone `setText` now uses the snapshot value rather than one read after the e-mail watcher ran. That value should be the same, but the snapshot makes it certain. A flag that is false stays false. `onContactsChanged` still fires for the echo writes that happen during bind. The UI test should fill only the phone, tap book, and wait until the e-mail input `hasError`. Then it fills the e-mail and goes on to the fare and payment, so the error clears through normal editing.